The setup-flow fragments, such as phone verification, type their static binding-property array and the property passed to the binding delegate as an unclear project type, ListEntry, not as Kotlin property metadata. This is misleading and out of step with the fragments that already use kotlin.reflect.KProperty. These fragments should declare that array and their getBinding lookup with the standard Kotlin reflection type, so readers and tooling see what the delegate actually receives.

Right now PhoneVerificationFragment declares bindingProperties as a ListEntry array. Its static initializer fills that array with one cq4 built from the class, the name "binding" and the getBinding signature. getBinding reads slot 0 into a ListEntry local and hands it to bindingDelegate.k. The cq4 instance carries a class, a property name and a JVM signature, so it is probably a property reference. The ListEntry name hides that. The delegate's k(this, property) call is the usual shape of a property delegate's getValue, which expects a KProperty.

The fix is to import kotlin.reflect.KProperty in place of ListEntry and use it for the field type, the array creation and the local in getBinding. Element 0 and the delegate call stay the same. I am leaving cq4 as it is. Converting it to PropertyReference1Impl, as SettingsFragment2 and TopUpPaymentFragment do, would be a separate step, and I still need to confirm that cq4 really is assignable to KProperty. If it is not, the array store will not compile. The same rename applies to PinSetupFragment and SetRegisterPasswordFragment, and callers such as ClickActionListener that read other fragments' arrays need their local types updated too. A test should check that getBinding still returns the binding after the view is created.